IntruderViewModel does not build against the project's current APIs. It leans on a Firebase time helper, an unclear sharing-start constant, an event channel, a passcode-settings getter, and page-type and model shapes that the passcode step enum, the intruder model and the preferences no longer offer. I want it to build and behave as it does now. Intruder records should still be created and recounted per unlock method, the lock page should fall back to VERIFY, and change and verify pages should still be seeded with the stored passcode. It should follow the same conventions LockViewModel uses.

Today the view model reads "pageTypeString" from the saved state and matches it against a `typeName` property on the step enum. Any miss falls back to VERIFY. In init it shares the source flow using `f8e.a`, a constant whose meaning is unclear, and then launches `updateState` on IO. Intruder records are built with named arguments on `IntruderDM` and recounted with a data-class `copy`. Creation is logged through `eventChannel` and stamped with `TimeProvider.now().epochMillis()` from a Firebase sessions import. `updateState` calls `preferences.getPassCodeSettings()` and branches on the page's ordinal, treating 2 and 5 as the pages that carry the passcode. None of those references line up with what the rest of the project now exposes, so the file fails to build.

The fix is to bind to what exists, the same way LockViewModel is being brought in line. The step type is `PassCodeStep`, and I alias it as `StateHolder` so the body keeps its vocabulary. `UnlockMethod` gets the alias `IntruderTrigger`. The saved-state string is compared with the enum's `name`, and the VERIFY default uses `name` as well. That means whoever navigates here must put the enum name into "pageTypeString". I still need to check the navigation call sites and make sure none of them pass an older display string. If one does, it silently lands on VERIFY.

The sharing call becomes `SharingStarted.Eagerly`. SettingsRepository uses `WhileSubscribed(5000)`, but that would be wrong here because the resulting StateFlow is thrown away. With no subscribers, a while-subscribed start would never collect the source. The comment says the point is to start sharing in the view-model scope, so eager is the only choice that matches it.

For the intruder model I use the positional constructor: a null id, an empty image path, the pin and bio counts, `System.currentTimeMillis()`, false, 1, and null. For recounts I use `IntruderDM.copy(it, null, pinAttempt, bioAttempt, 2)`. Both mirror what LockViewModel now does. The trailing flags are not obvious to me, so I'm copying the convention rather than guessing at a meaning. Logging goes through `Analytics.logEvent`. The counting rule stays the same: PIN and PATTERN both add to pin attempts, and BIO adds to bio attempts.

In `updateState` the settings now come from `preferences.getPrivacyDataModel().first()`. Its `passcode` is nullable, so I fall back to an empty string. Matching on ordinals 2 and 5 is fragile and silently breaks if the enum is reordered, so I switch on `StateHolder.CHANGE_PASS` and `StateHolder.VERIFY` directly. Everything else maps to SET_PASS with an empty passcode. `NotePassCodeModel` is built positionally with -1 as its first argument. That should match its constructor, but it needs a look, as does whether `pendingRequest` is typed to hold the privacy model it now receives.

A test should pin down several things. An absent or unknown "pageTypeString" yields VERIFY, and an exact enum name selects that step. A trigger list of PIN, BIO and PATTERN recounts to two pin attempts and one bio attempt. A new intruder from PATTERN starts with one pin attempt and zero bio attempts. `updateState` for CHANGE_PASS and VERIFY carries the stored passcode, and a null passcode becomes an empty string. Any other step produces SET_PASS with an empty passcode.